The top bar's hide-menu action, like the other UI callbacks, is typed against the unclear base class o_2, the interface y8.a_2 and a method named c(). Callers can't see it as a standard Kotlin zero-argument function. It should be a plain Kotlin function value, so the code reads clearly and works with standard function types.

Today TopBarHideMenuAction extends o_2, implements y8.a_2 and overrides c(), which calls hideMenu() to write false into the shared o1_2 menu flag and returns u_2.a. TopBar casts this object to y8.a_2 and passes it as onDismiss to g0.f_2.a. The show action, the three menu-item actions and the help dialog lambdas use the same pattern. So I'm moving all of them together rather than this class alone, so the casts in TopBar still line up. Here I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and drop the z8.o_2 import. I also update the class comment so it says "when invoked" instead of naming c().

The arity passed to super stays as it is, and hideMenu() and the return value don't change. One edge case: in DismissHelpLambda an existing helper is already named invoke, so that helper has to be renamed there. Nothing clashes in this class. Whatever consumes onDismiss in g0.f_2.a probably has to accept Function0 now, and that still needs a look. A test should check that calling invoke() on the action sets the menu flag to false and returns u_2.a.